On the collection screen, a unit's quantity box can show a number that belongs to a different unit. When a row is reused for another unit, the old count stays in the box. Each box should show only its own unit's value, so a driver does not book the wrong quantities.

UOMAdapter's onBindViewHolder sets the box label from model.getName() and stores the model as JSON in the tag. It never writes the quantity field, holder.item. RecyclerView recycles view holders, so when a holder that had "6" typed into it is bound again for another unit, the "6" stays. It then reads as that other unit's quantity. The fix is to set holder.item's text from model.getValue() on every bind. A unit with no value then comes out empty, and a unit with a value shows its own number. Clearing the box only on recycle would miss the case where the holder is rebound directly.

I'm adding a test to CollectionTest that enters "6" in the first row and then binds that same holder to position 1 by hand. It checks that the box text is "". That fixes the behaviour: data from one unit must not leak into another. It probably assumes the second unit's value starts out empty. This belongs with the similar rebind fixes in other adapters, such as NewShipmentStopAdapter resetting its visibility and ShipmentStopDetailsAdapter guarding its count.